Raw numeric literals are scattered through the UI code in place of the platform's named constants. Visibility calls pass 0 and 8, layout sizes pass -1 and -2, and version checks compare against 23 and 24. Each reader has to remember what these numbers mean, and in some places comments exist only to decode them. Replace them with the framework's named constants for visibility, layout sizes and SDK levels, so the intent reads directly from the code. Runtime behaviour must not change at all.

In FinanceListFragment, the list-loading callback toggles llFoot with setVisibility(0) or setVisibility(8). That depends on whether prodList.size() < 4 and on whether more pages remain. The no-data hint noDataTv is toggled the same way, based on adapter.getItemCount() > 0. The filter tabs build LinearLayout.LayoutParams(-2, -2), and the popup is created as PopupWindow(contentView, -1, -2, true). Nothing here is broken. 0 is View.VISIBLE, 8 is View.GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that the code only makes sense if you already know those values, which is why a comment above the PopupWindow spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

The fix is a literal-for-constant swap, and each constant comes from the class that owns the call. For visibility that is View. For the tab params it is LinearLayout.LayoutParams.WRAP_CONTENT. For the popup it is ViewGroup.LayoutParams. In the dialog code elsewhere, both ViewGroup.LayoutParams and WindowManager.LayoutParams appear for Window.setLayout. The values are identical either way. The SDK checks of 23 and 24 become Build.VERSION_CODES.M and N. The compiled values stay the same, so the branch logic, including the prodList.add(null) footer entry, keeps behaving exactly as it does now. I need to confirm that each file imports the class it references. ApplyActivity, for example, needs android.view.WindowManager added. I should also check whether this fragment already imports ViewGroup. Comments that only explain the numbers could be trimmed, but leaving them does no harm.

Because the constants compile to the same integers, there is no new behaviour for a test to pin down. The real check is that the project still compiles with the new imports. A quick run-through is also worthwhile: the footer and empty-state visibility should appear as before, and popups and bottom sheets should still be full width with the same height as before.